The follow-me test opens the following screen directly with a hand-made intent, so it never checks how a user actually gets there. When another user shares their position with this phone, a banner should appear on the home screen after the sync. Tapping it should open the following screen for that person, showing their name. The test should cover that whole path, so that a broken banner or a wrong intent is caught and not hidden by the shortcut.

Right now followMeActivityFollowsUntilTheSharingEnds starts Erik's sharing with startfollowme.php, which names no recipient. It then builds FollowMeActivity itself, with "userId" and "name" extras. That proves the screen polls, draws the map and reports the end of sharing. It proves nothing about Nils discovering the share. The banner could be missing, or its intent could carry the wrong extras, and the test would still pass.

I want the sharing addressed to Nils's phone, so I'll post to followme.php with p=%2B46700000040, the number Nils signs in with. Whether the fake backend already accepts that call with a phone probably needs a look. After sign-in, I'll take the home screen from HomeApp.startTab() and find the banner list R.id.main_banner, the same one the previous test waits on. I'll wait until it has exactly one child, since the banner only arrives after the sync. The existing WorkManager.initialize call should stay, because the sync probably runs as a worker.

Next I'll click that child and take the next started activity from the application's shadow. I'll assert that its component is FollowMeActivity and build the activity from that intent rather than from my own. Asserting that R.id.follow_me_name reads "Erik" pins down that the banner passes the sharer's name through. I'll leave the checks on status, map and the end of sharing alone. The file will probably need imports for RecyclerView and shadowOf.